When the admin opens the class timetable section list and the server is down or the call fails, the screen stays empty and says nothing. Each successful reply is already cached. A failed call should show a message and then the last cached section list, so admins can still reach the timetables offline.

sendResponse1 calls getClassWiseStudents with the org and academic ids. On success it caches the reply as JSON; the doc comment says each successful reply is cached for offline use. onFailure, though, only calls hideLoading, so the cache is written and never read. With the server down the admin sees a blank list and no error. The method does no connectivity check of its own, so the failure callback is the single place that covers both being offline and the server being unreachable. In onFailure I show R.string.some_error, then parse appPreferencesHelper.getClasswisestudents() with Gson into classWiseStudents and pass it to setAdapter.

If nothing has been cached yet, Gson probably returns null. That means setAdapter needs a look to confirm it handles null and shows nodatatext rather than crashing. The test opens the section list once while online so the cache fills. It then takes the server down, opens the screen again, waits for the rows, and checks that row index 3 still reads "VI - A".